In UpgradeItem.getSellPrice, the local variables have meaningless names (s1, i, j), so the discount arithmetic is hard to follow and review. The method should read clearly, with each value named for its role, while its results and side effects stay exactly as they are now.

getSellPrice copies this.price into a short s1, computes i as s1 times GameScreen.discountPercent over 100 when the percent is nonzero, and stores s1 minus i, cast to short, in j. If j is negative it becomes 1. If GameScreen.halveBonus is set, it halves Level.player.bonus, and it returns j as a short. The logic works; only the names hide it. I'll rename i to discount and j to sellPrice. Instead of keeping a copy in s1, I'll read this.price directly. The method never writes to price, so dropping the copy changes nothing.

I'm keeping the behaviour identical. That includes the short cast on the difference, the zero-percent guard, the "< 0 becomes 1" clamp, and the bonus-halving side effect. The comment's example (200 at 25 percent gives 150) still holds. The method should only become easier to read, so I'm not changing any of this. A test should pin the sell price for a few price and percent pairs, the negative clamp, and the bonus halving.